The "mine" profile screen misbehaves in three situations. The first is when a home page is closed while its profile request is still in flight. The second is when the profile load fails because the network is down. The third is when the session has expired. The screen should show the network-error toast and end its refresh spinner on failure. It should recover once the network returns. On an expired session it should prompt "请先登录" and fall back to the logged-out view. Users must not be left with a stuck spinner or a stale logged-in view.

The test I am adding logs in and opens and destroys a HomePageActivity while holding the server lock. That way the profile reply arrives after the screen is gone, and a stale callback must not crash or touch a dead fragment. Next I bring the network down and open a fresh mine view. I expect the toast "网络异常，请稍后重试" and the header of the RefreshLayout with id mRefreshLayout to return to GONE, so the refresh actually finishes on failure. Then, with the network back up, autoRefresh should make login_status_llayout visible. After that I clear server.tokens to simulate expiry and refresh again. The toast "请先登录" should appear, the spinner should end, login_status_llayout should be GONE and dianji_login_btn_tv VISIBLE.

The probable cause on the app side is that JMineFragment's response handlers only finish the refresh on the success path. They probably also assume the fragment is still attached. Fixing this per screen, ending the refresh on every branch and ignoring replies after destroy, is more local than changing the shared OkhttpUtil. The same pattern needs a look in the cart, community, invitation and order screens, which get matching tests. The test should pin down the spinner end, the toast text and the view swap on expiry.